The logged-in user and the current user id live behind several differently named global holders (appglobals.AppContext, globals.AppContext, AppGlobals.AppContext). Writes in one screen may not be seen by another. For example, a completed identity attestation should count as verified when the login status is next checked. All screens should share one session state.

Right now the attestation handler copies isJiazheng, isRegErp, orgId, orgName, bmBiaoId and the ID card onto appglobals.AppContext.loggedInUser, then finishes the activity. BaseActivity.isLogin reads getIsRegErp through globals.AppContext. The appointment listener reads AppGlobals.AppContext.currentUser. If these are really separate classes, which is probably the case, a successful attestation never reaches the object isLogin checks. The user would then keep getting "2", not verified. The name AppContext also overlaps with the Android Context that BaseActivity stores in it, which makes it confusing.

I don't want to pick one of the old holders and alias the others. I'd rather point every reader and writer at a single app.state.AppState that exposes loggedInUser, currentUserId and appContext. The handler then only needs its import and six setter calls redirected. Its logic and the finish() call stay as they are. Every other user of the old holders has to move in the same pass, including handlers, fragments, BaseActivity and the appointment listener. Leftover imports still need a search.

A test should complete an attestation with isRegErp "1" and user id "0", then assert that isLogin returns "ok".